The watch-record model's getWatchRecords returns a type named f.a.C, an unclear single-letter name. The wider codebase is moving to the reactive Observable type in its API service and models. This model should expose Observable too, so it keeps matching the contract and the service it wraps.

Right now WatchRecordModel imports f.a.C and declares getWatchRecords(int pageNo) as returning C of BaseBean of BaseListBean of WatchRecordBean.DataBean. It just forwards to ApiService.getWatchRecords(pageNo, 10) through retrofitHolder. The ApiService methods are being moved to io.reactivex.Observable, and other models such as SubjectModel and MyFansModel are moving with them. This model would stop compiling if it kept C, because its declared type would no longer match what the service returns. The fix is small: import Observable and change the return type. The generic payload, the fixed page size of 10 and the unchecked pageNo all stay as they are. I prefer a full import over a fully qualified name at the declaration, because models such as SubjectModel and MyFansModel already use one.

The WatchRecordContract.Model declaration probably needs the same change so that @Override still lines up. Presenters that subscribe to this call should work unchanged if C was really the same Observable type, but that still needs a look. A test should check that getWatchRecords returns an Observable that emits the service's response, and that it asks for pageNo with a page size of 10.